Writing the boxed number fields of LiveSimpleInfo should go through Gson's own adapter for each field's declared type. Today it goes through a separate lookup keyed by both the type and the value. This should match how the other generated adapters write their fields, and it drops an extra indirection that is not needed. Nulls must still be written.

Today LiveSimpleInfoTypeAdapter writes countLikesFree, countLikesPay, countViewer and endReason through GsonAdapterLookup.adapterFor. That call takes gson, the declared class (Long.class or Integer.class) and the boxed value, and the adapter it returns does the write. The value parameter probably lets the helper resolve by runtime type. These fields are final boxed types, though, so the declared class is the only sensible key. I plan to call gson.getAdapter((Class) type) directly. The TranslateInfoAdapter list field is also moving away from value-based resolution to gson.getAdapter, so the adapters stay consistent. I keep the raw Class cast and the existing type and count locals so the surrounding write sequence does not change.

Null handling is the edge case. The comment says the adapter must handle null. Gson's built-in adapters for Long and Integer should write null, but I still need to check that. I also need to check whether GsonAdapterLookup has other callers before anyone removes it. A test should serialize a LiveSimpleInfo with both set and null counts and endReason, then confirm the JSON values and that nulls are written.